The shared base fragment that listens for the "broadCastLoadData" broadcast overrides lifecycle methods under unclear short names (L, b, i) and fetches its host through r(). Against the standard support Fragment API it does not compile, so the broadcast receiver is never registered and screens such as home and messages cannot reload. It should hook the normal start, create and stop callbacks.

Right now BroadcastFragment marks L(), b(Bundle) and i() with @Override and calls r() for the host activity. Those names are unclear and are probably not methods of the standard support Fragment, so the overrides fail to compile. The intent is clear from the bodies. Register the receiver on start, cache the host as a ToastActivity on create, unregister on stop. I'll rename them to onStart, onCreate and onStop and replace r() with getActivity(). Subclasses such as HomeFragment and MessageFragment call super.b(...) and super.a(...), so they have to move to onCreate and onViewCreated at the same time. Keeping the short names as aliases would leave the same compile problem in every subclass.

Behaviour stays the same. The registered flag still keeps a repeated stop from unregistering twice, and the cast still throws if the host is not a ToastActivity. A test should check that starting the fragment registers a receiver for "broadCastLoadData", that stopping it unregisters the receiver, and that stopping twice does not throw.